The language picker shows its confirm tick from the moment it opens. A user can tap it before the screen has settled, without taking in the choice of language. The tick should stay hidden at first and appear about three seconds after the language screen opens.

The runnable class picks its work by `kind`. Today it only knows 21 and 22, which stop the clap and whistle alerts 20 seconds after they start. The language screen needs a delayed action too: after 3 seconds, make the tick view visible. The tick is the `binding.D` view on `LanguageActivity`, and its click handler saves and applies the highlighted language. Rather than add a new anonymous Runnable, I'll add a case 18 to this same dispatcher. It casts `target` to `LanguageActivity` and sets `binding.D` to `View.VISIBLE`, so the delayed actions stay in one place.

The activity side still needs a look. `binding.D` has to start hidden, probably in the layout or in onCreate. The activity also has to post this runnable with kind 18 and a 3000 ms delay. If the activity is finishing when the runnable fires, setting visibility on a detached view should be harmless. A test should check that the tick is hidden on open and visible after 3 seconds.